When a gateway answers with a 502 and a plain-text body, logging in misbehaves and the profile page breaks. Logging in should toast the gateway's message and work on the next try. The profile should show its offline state with a working retry that loads the profile.

Today LoginFragment cuts a fixed 11 characters off the front of the error body and 3 off the end, on the assumption that it is always the {"errors":[...]} wrapper. A plain "Bad Gateway" body, like anything shorter than 14 characters, makes substring throw. Removing the known prefix and suffix only when they are present keeps wrapped errors splitting into one toast per message, and plain text passes through unchanged. In ProfileFragment an error status leaves response.body() null, so nothing happens and the user is stuck. I route a null body into onFailure so the offline views and the retry button appear. onFailure also has to make loadingBackground visible again, because the avatar's Glide callbacks may already have hidden it.

The avatar callbacks must leave the background alone while noConnectionText is showing. I also give onLoadFailed the same "loading ended" handling, but only outside that offline state. A successful retry has to hide noConnectionText, offlineLogo and progressBarRetry again. The test should inject a 502 on /user/login and expect the toast "Bad Gateway", then a working login. It should then inject a 502 on /user, expect retryBut to be shown, and after tapping retry expect the profile content ("Morning Mix") with loadingBackground gone.